The coupon fragment keeps the text view of the usage-rule overlay in a field called titleTv. It is not a title. It is the rule text that slides up over coupon_layout when the overlay opens and slides down when the background is tapped. Because of the name, anyone reading the click listener, the close listener or the collapse listener has to work out which view they are animating. The field should be renamed to say it holds the rule content, with comments to match. Behaviour stays exactly as it is.

Today CouponUseRuleClickListener inflates view_coupon_use_rule and stores rule_layout in emptyRootLayout. It stores the view_coupon_tv TextView in fragment.titleTv, gives it a PlaceholderClickListener, and starts the slide-up animation on it. CouponUseRuleCloseListener clears that view's animation and plays the slide-down. ViewCollapseListener hides and empties rule_layout, then clears the animation again. In all three places "titleTv" suggests a header, but the view actually shows the rule body. The class comment even says titleTv slides up, which repeats the misleading name.

I'll rename the package-private field in CouponFragment to ruleContentTv, a name taken from what the view holds rather than from its layout id. I'm not touching the id view_coupon_tv, because renaming it means editing layout XML, and the id is vague in its own way. Since the field is package-private, every reference has to change in the same step or the build breaks. That means the click listener, the close listener and ViewCollapseListener. I'll also update the class comment and the inline comment about taps on the text. Those comments still need to say that the text view's own listener keeps taps from reaching rule_layout.

Nothing functional changes: same view, same animations, same listeners. Before finishing I still need to grep for other uses of titleTv in CouponFragment, since it sits close to the separate ruleTv field and the names could be confused. A quick manual check is enough: open the overlay, tap the text (it stays open), tap the background (it slides down and collapses).